Several Robolectric test classes reset the terminal library before each run by nulling the same four static singleton fields by reflection: the library instance, the database adapter's instance and helper, and the database helper's instance. They also each hand-roll a loop that idles the main looper until some condition holds or time runs out. If the library gains another singleton, every copy has to be found and fixed, and a missed one causes state to leak between tests. The reset and the wait should each live in one shared place.

Today the reset is written out in full in PspJobsTest, TerminalJobsTest, TerminalLibraryExample, StoreTest and the StandIns constructor. PspJobsTest wraps it in a private static forgetLibrary and calls it in both @Before and @After. The others inline it, each with its own comment about process-wide singletons. PspJobsTest, TerminalJobsTest and TerminalLibraryExample also import DbAdapter, DbHelper and ReflectionHelpers only for this reset. StandIns already does the same reset for its own runs, so it is the natural home. I will make forgetLibrary a public static method there and have the constructor call it. The test classes then call StandIns.forgetLibrary() and drop the imports they no longer use.

The polling has the same problem. StandIns.runUntil loops sleeping 20 ms and idling the main looper, and it pushes the GPS fix each round. TalnetecPluginTest has its own loop with a 30000 ms deadline. I will split runUntil: a static idleUntil(done, millis) does only the looping and returns false when time runs out, and runUntil passes it a supplier that first simulates the location when a fix is set and listeners exist, then checks done. runUntil keeps its behaviour, and tests without a StandIns instance can use idleUntil. TalnetecPluginTest then calls StandIns.idleUntil(payment::isFinishing, 30000). It also reads mTotal with ReflectionHelpers.getField in place of its own field helper.

In PspJobsTest, awaitDiagnoseLog currently polls getLogs(DIAGNOSE) with its own 30000 ms deadline and 50 ms sleep. It asserts with a message saying whether the text is missing or still present. I will route it through TerminalListener.await with the same condition. I still need to check that await fails the test on timeout. If it only returns a boolean, the wait would pass silently. The specific message is lost either way.

Tests need no new assertions. The point is that every suite still passes when run together in one JVM, and that PspJobsTest still clears the library in @After. A useful check is to run the store, PSP and terminal suites in sequence. That shows the shared reset leaves no database or library state behind from a previous application.